Analytics calls across the floor and adapter classes (HotspotFloor's item clicks and "more" click, among many others) go through AppUtils2.trackEvent. The reporting entry point on AppUtils2 is being renamed. Every caller needs to use the new name so that event reporting keeps compiling and still fires the same event IDs with the same payloads.

Right now HotspotFloor reports event 9 on an item click. It builds an HDEventBean carrying the title, url and floor title. In the "more" handler it reports event 10 with a bean that carries only the more-URL. Both calls go through AppUtils2.trackEvent. The same pattern runs through RecommendFloor, SaasFloor, SaasAdapter, JointAdapter, GoodsEvaluationFloor, the information/review floors, and ReViewArticleDetailFragment, which also passes null as the bean for event 221.

The job is a mechanical rename of each call site to AppUtils2.reportEvent. The event IDs, bean contents, and surrounding control flow stay exactly as they are. I'm not adding a deprecated trackEvent alias. Callers that keep using the old name should fail to build rather than linger. I still need to check that reportEvent keeps the (int, HDEventBean) signature and still accepts a null bean. Other call sites, beyond the ones I already know about, will probably need the same edit, so a project-wide search for trackEvent is needed. A test should pin down that clicking a hotspot item reports event 9, and clicking "more" reports event 10, with unchanged bean fields.